After a content item is moved with changeContentLocation or moveContentToAnotherArea, the location that loadContentLocation reports should follow the move. This must hold even through a content model API freshly obtained from R01MClientFactory, because a location that lags behind the content's real store location sends callers to the wrong work area. Separately, renderAndPublishDocumentLinkedResources should publish a linkedResources.html that lists the related documents, here exactly <ul><li>r01mDocNews1Es</li></ul>. Checking only that some file exists is not enough.

The location test moves a saved content into the portal work area and back into r01mWorkArea. After each move it only asserts on loadContent(...).getStoreLocation().getWorkAreaOid(). It never calls loadContentLocation, so a stale cached location would go unnoticed. The fix needs to keep the location answered by loadContentLocation in step with changeContentLocation and moveContentToAnotherArea. Checking only the api instance the test already holds is not enough. I also want a new instance from R01MClientFactory.getContentModelAPI(ctx) to see the moved location. That way the fix cannot be a per-instance cache that happens to be refreshed locally. Where that cache lives, and whether other calls such as copyContent or delete touch it, still needs a look.

The test should first read the location before any move, which fills the cache and confirms r01mWorkArea. Then it should read again after the change to r01mPortalWorkArea through a fresh API, and once more after moving back through the original api. Without that first read, a stale entry could never show up.

For linked resources, the current assertion is assertNotNull on the downloaded stream, which passes for an empty or placeholder file. I want the rendered markup pinned to the exact string for the single linked document r01mDocNews1Es. I read into a 200-byte buffer and decode the returned count as UTF-8. The expected text is short enough that one read should probably return it whole. An empty stream returns -1 and fails loudly rather than passing. Related work on search by session language and scheduled page publication goes alongside this but is tested in its own files.